The bandwidth graph plotter converts the base plotter's height before using it for the line-graph height. Since the plotter dimension types are being made consistent, that conversion is no longer wanted. The height should come straight from the base value, with behaviour unchanged.

In init, BandwidthGraphPlotter calls initBase with the screen dimension, origin and BOTTOM_AXIS_MARGIN. It then sets mLineGraphHeight to the value of getHeight(), cast to int, minus the sum of TOP_AXIS_MARGIN and BOTTOM_AXIS_MARGIN. The cast only makes sense if getHeight() returns a non-int type. The plotter dimension types are probably being aligned in the GraphPlotter base and related files, either by having getHeight() return an int or by changing mLineGraphHeight's type. After that, the cast is redundant, or it could quietly drop the fractional part. So I drop the cast rather than keep it for safety.

I still need to confirm that getHeight()'s return type and mLineGraphHeight's declared type agree. If getHeight() still returns a float while mLineGraphHeight is an int, the code won't compile without the cast. I should also look at other callers of getHeight() and mLineGraphHeight for the same pattern. A test should pin down that, for a given screen dimension, mLineGraphHeight equals the height minus both axis margins, as it did before.